The survey start screen crashes when the survey's question count is not a valid integer, for example when it is empty or missing. The screen should open normally in that case instead of crashing, and still hide the start button when the count is zero or negative.

In SurveyStartActivity the start button setup falls through to a branch that calls Integer.parseInt(surveyVO.getNoofque()) directly and compares the result against zero. When the count is null, empty or otherwise non-numeric, parseInt throws a NumberFormatException, which is not caught there, so the activity probably dies while setting up the screen. A server response missing that field is enough to trigger it.

I'll move the check into a small private helper that does the parse inside a try/catch and returns whether the survey has no questions. If parsing fails, it returns false, so the start button keeps its normal click listener rather than disappearing; I'd rather let the user try than hide the survey over a bad count. Parsing once into a field elsewhere is possible but adds more change than needed. A test should cover "0", a negative value, a positive value, an empty string and null, checking that only zero and negative values hide the button and nothing throws.